When an upload in the "My works" video list reaches 100% but has no recorded failure reason, opening the Me tab crashes. The video adapter assumes every finished upload has a non-null fail_reason. Finished uploads should simply be listed: the upload row should appear ahead of the server's videos with the failure text hidden. I'd also like an instrumented test in the Me lists suite that covers this case, so the crash cannot return unnoticed.

In MeVideoAdapter, the branch for an upload at 100% progress sets the failure label's text from fail_reason.toString(). It hides tvOss and the progress indicator. It then decides tvFail's visibility with fail_reason?.length!! > 0. The comment there even says this throws when fail_reason is null. An UploadFileSchema built without a fail_reason probably leaves it null, so binding that row throws and the list never renders.

The fix is to treat a null fail_reason the same as an empty one: (fail_reason?.length ?: 0) > 0. Non-empty reasons still show the failure text, and null or empty ones hide it. I'll also replace the misleading comment. I could instead default fail_reason to an empty string in the schema. That touches the database layer and existing rows, and rows already stored with null would still reach this branch, so I'm making the guard at the bind site. The text assignment just above uses toString(), which probably renders a null as "null". That only matters while the view is hidden, so I'm leaving it alone.

The test inserts an UploadFileSchema through FosDatabaseService with progress = 100 and isStartUploader = true and no failure reason. It opens the Me tab and waits until MyWorksVideoFragment's rv holds more than one item. It then measures and lays out the RecyclerView so view holders exist. Finally it asserts that tv_fail on the row at adapter position 0 is not shown. This relies on the local upload row being placed before the server video. Before the fix, the test should fail on the null dereference rather than on the assertion.